Each time the dynamic topic list reloads, the header fade that follows scrolling gets more erratic. Repeated loads stack up scroll handlers, and each one keeps its own running offset. After a reload, the list also fails to return to the top reliably. The fade should follow the current scroll position no matter how often the view has loaded, and every load should bring the list back to its first item.

Right now `onLoad()` calls `recyclerView.addOnScrollListener` with a fresh anonymous listener on every load, and none of them is ever removed. Each listener keeps its own `scrolledDistance`, summed from its own `dy` values since the moment it was attached. After several loads, a single scroll fires several `onScrollProgress` callbacks, each with a different alpha based on a different starting point, so the header fade flickers or lands on the wrong value. My plan is to keep a reference to the current listener in a field, remove the old one before building the new one, and then attach the new one. That way exactly one listener is live, and its counter starts fresh on each load.

Separately, the reset uses `recyclerView.scrollTo(0, 0)`. RecyclerView does not support absolute `scrollTo`, so the list is never actually reset. I'm switching it to `scrollToPosition(0)`, which the layout manager handles.

One thing still needs a look: `scrollToPosition` may not deliver a `dy` to the new listener. If it doesn't, the fresh `scrolledDistance` of zero has to line up with the list being at the top.

A test should load the view twice, scroll it, and check that `onScrollProgress` fires once per scroll event and that the first visible item is 0 after loading.